Navigation can open search only with a text query. The date-filtered search screen needs to open search with a start and end date too, either of which may be missing, so the chosen range reaches the search page along with the query.

Right now `RouterImpl.showSearch(query)` opens `Page.SEARCH` and fills the page arguments with `RouterImplShowSearch1(query)`. The router has no way to carry a date range. I am adding a three-argument overload to `Router` and implementing it in `RouterImpl`. It reuses that same args builder and then puts each non-null date as epoch milliseconds under "start_date" and "end_date". A null date is left out, so an open side of the range means the key is absent. It is not stored as a sentinel value.

I keep the one-argument `showSearch(query = null)` as it is. Giving the new overload no defaults means `showSearch()` still resolves to the old method. Calling `RouterImplShowSearch1(query)` inside the lambda keeps the query handling in one place. I could duplicate that handling, but I would rather not. The keys have to match whatever the date filter reads, and that still needs a check. The search page itself still lists by query alone, so the dates only travel in the arguments. A test should check that the query is set as before, that each key is present only when its date is non-null, and that the stored values equal `Date.time`.